The section header item in the photo editor's adapter package, which shows a title and a photo-size label, is written against the list library through one- and two-letter names. Its base class, view holder, factory, layout, bind and unbind methods, and the two calls that turn off selection and enablement carry no meaning. No one can read or safely change this header without guessing what each call does. It should use the list library's real, documented API, the way the other list items in the package are being moved over, and its behaviour should stay as it is.

Today HeaderItem extends d.h.a.u.a_2 and its holder extends d.h.a.b_2.f_2. It overrides a(View) to create the holder and j() to return R.layout.pes_layout_header. The holder's a(item, payloads) sets the title and size texts, then calls item.d(false) and item.c(false), and d(item) is empty. The comment in bind only says that every bind calls d(false) and c(false) on the item; it does not say what they do. That matches how a section header should act.

I'm switching to the FastAdapter names: AbstractItem, FastAdapter.ViewHolder, getViewHolder, getLayoutRes, bindView and unbindView. The two calls become withSelectable(false) and withEnabled(false). I'm taking d as selectable and c as enabled. Swapping them would quietly change which headers can be clicked or selected. I'll rewrite the comment in plain words and no longer cite the letters. I'm not moving those flags into the constructor, even though that would be cleaner. Calling them on every bind is the current behaviour, and this pass only renames. The empty unbindView stays empty.

The sibling items (PropertiesHeaderItem, PropertiesRowItem, RecentImageItem) and the fragment that builds the adapter are getting the same treatment. The build only works once every override really matches the library's signatures, so @Override will catch any mismatch. Callers that set title and photoSize keep those public field names. A test should bind a HeaderItem and check three things: both TextViews show the item's strings, isSelectable() is false afterward, and isEnabled() is false afterward. It should also confirm that getLayoutRes() still returns pes_layout_header.